The meteor announcement and the "Meteors fall at midnight" refusal shown when a player tries to sleep are translated on the server before they are sent. A dedicated server has no client translation files, and every player gets the server's language regardless of their own, so players can end up seeing a raw key. Each client should show these messages in its own language.

moTickHandler builds both chat messages as TextComponentString over I18n.func_135052_a("event.meteor.message") and I18n.func_135052_a("event.meteor.sleep"). I18n is a client-only class that resolves text in whatever language that side has loaded, so the translation happens before anything reaches the player. The fix is to send TextComponentTranslation with the key and let each client resolve it. I keep the YELLOW, bold style on the meteor message. While in the sleep handler, I notice the message is sent outside the time <= 0 check, apparently on every sleep attempt that reaches that point. I want the refusal and the message together, inside the same block. Dropping the I18n import also removes a client-only dependency from this handler.

In MeteorTest I keep the existing assertions on the resolved text ("A meteor is falling nearby!" and "Meteors fall at midnight: watch the sky before you sleep."), since the test environment evidently still resolves components. I add checks that the last chat entry is a TextComponentTranslation whose key is event.meteor.message, and the sleep refusal's key is event.meteor.sleep. That pins down that a key travels to the client rather than pre-rendered text. The cast itself enforces the type. The existing sequence of a refusal just before 18000 ticks and OK at 18000 already covers the sleep path.